Participation on each end of a relationship is stored and compared as a bare number from 0 to 3, and the meaning of each number (none, open, closed, or "any" on a cliche) is explained only in scattered comments. Code that builds cliches, parses diagrams, finds shared entities, derives synonyms and draws the circles all repeats these numbers. That makes the scoring and drawing rules hard to read and easy to break with a wrong number. The participation kinds should be named values, with behaviour unchanged.

In this cliche class, generated relationships get participation 3 at both ends. The exact-match compare skips an end whose cliche participation is 0 and otherwise requires equal types. The similarity score adds 0.5 per end, either outright when the cliche end is 3 or when both types are equal. Elsewhere, the diagram parser maps "None", "Open", "Closed" and any other text to 0 to 3. The shared-entity search and the synonym check look for 2, and the drawing code tests 1 and 2 to choose an open or filled circle. Nothing ties these numbers together except comments, and that is the real problem.

I want a named set of participation kinds, modelled on the existing DegreeType that Degree already uses, with NONE, OPEN, CLOSED and ANY. Named int constants would be less work, but the constructor and getParticipationType would still accept any integer, so a stray literal would still compile. A dedicated type, used in both the constructor and the getter, probably lets the compiler point to every remaining caller. Equality checks stay as == and !=, so each condition keeps its shape. One thing I notice is that compare skips NONE while similarity treats ANY as the wildcard, even though the generation comment talks about type 3 in compare. I only change the spelling here and leave that difference for a separate look.

Participation itself has to change, along with every constructor call and comparison in ERDiagramImpl and RelationshipImpl. Any serialisation or other code that stores these values as numbers still needs checking. Tests should cover that fromString maps the four strings correctly, that a cliche end of ANY still earns 0.5 in similarity, that compare still ignores a NONE cliche end, and that the shared-entity detection still needs a CLOSED end on the crow's-foot side.